The workout step screen no longer builds. It still calls helper names that the rest of the app has moved away from: the preferences accessor on the application class, the calorie and exercise-record DAO accessors, and the body-part image lookups. It also imports a separate view-ID holder. Other screens, such as the plan screen and the exercise list adapter, already use the current names. This screen needs to use the same helpers so the project compiles, and its behaviour must not change. That behaviour covers loading the rest time and sound setting, logging calories and completion counts, and showing the right GIF for each body part.

Today StepsDetailActivity reads its settings through MyApp.prefs(this). It writes through caloriesDao() and thirtyDayDao() on AppDatabase, and it picks GIFs with chestImageRes, absImageRes, armsImageRes, shoulderImageRes and legsImageRes on AlarmConstants.helper. It also imports a ViewIds type from the app package. Nearby code now follows a different set of names. The test setup gets the PrefsHelper through MyApp.getInstance(context). PlanActivity reaches its DAO as getPlanDao(). PlanActivity and ExerciseAdapter both load body-part images through getPushDrawable, getWarmupDrawable, getJumpDrawable, getElbowDrawable and getSquatDrawable. ExerciseAdapter has dropped the standalone ViewIds import. This activity is one of the callers still on the old names, so it breaks the build.

The fix is to move every call site here onto the same accessors the other screens use, not to add forwarding shims under the old names. Shims would keep two vocabularies alive for the same helpers, and the rest of the code is clearly converging on one. For view IDs I plan to alias R.id as ViewIds in the import. That keeps every existing ViewIds.x reference in this file unchanged without needing a separate holder class. The alternative is to rewrite each reference to R.id.x. That works too, but it touches far more lines for no behavioural gain.

The image mapping needs care, because the new names do not describe body parts. Chest maps to getPushDrawable, abs to getWarmupDrawable, arms to getJumpDrawable, shoulder to getElbowDrawable and legs to getSquatDrawable. I am copying exactly the pairing PlanActivity and ExerciseAdapter use, so all three screens agree. This pairing appears in three places in this file: the main image, the current-step image during rest, and the next-step preview. All three must switch together, or one branch will show the wrong animation. The when blocks still have no else branch, so an unknown bodyPart leaves the image unchanged, as it does now.

For the database, caloriesDao() becomes getCaloriesDao() in two places. One is the insert of the LogEntry on completion. The other is the read of .all behind the done button, where a single stored entry means this is the first workout and the chart is offered. thirtyDayDao() becomes getRecordDao2(). The name is unclear, so I still need to confirm that its insert accepts the exercise model this screen bumps. The count goes up by one before the write, and a mismatch there would either fail to compile or write to the wrong table.

The preference reads keep their keys and defaults. DEFAULT_REST is still multiplied by secondMillis and read before super.onCreate, the same call order as before. SOUND is still read as a boolean, and DEFAULT_CALORIES is still read as a double with a 0.0 default and multiplied by burned. I only need to confirm that getInstance tolerates being called with the activity before super.onCreate, since the old accessor was called at that point too.

A test should pin down four things. Completing a workout inserts one LogEntry whose calories equal burned times DEFAULT_CALORIES and whose step count equals steps.size. The exercise count is one higher after being written back. Each body part loads its matching drawable in the main view and the next-step preview. A stored DEFAULT_REST of 15 produces a 15000 ms rest timer. The remaining call sites in files not yet updated also need the same treatment before the build is green.